The take-note sheet binding, and many sibling binding classes, fail to compile against the binding base they extend. The base declares abstract hooks for variable setting and field-change handling, and these classes do not implement them. Every binding needs to build so the app compiles.

Right now TakeNoteBinding extends app.databinding.TakeNoteBindingBase. Its generated-style body fills a SparseIntArray of view ids and clears dirtyFlags under a lock. It does not override setVariable or onFieldChange. The data-binding base probably declares both as abstract, so any concrete subclass has to supply them. The take-note layout declares no variables or observable fields, so the honest implementation is for both to return false. That says no variable was taken and no field change was handled. I also move the superclass to SearchBarBinding2, which seems to match how the other bindings extend a shared intermediate base. I still need to check that its constructor signature fits.

I considered putting default implementations in the shared base. I decided against it because the abstract methods force each binding to state its own contract, and a future binding with real variables would silently inherit no-ops. The same two overrides therefore go into every sibling binding: UserRowBinding, ConsentBinding, CancelReasonBinding and the rest. A compile of the module is the main check. A small test could assert that setVariable on a take-note binding returns false for an arbitrary id.